When a playlist is expanded, AudioService is currently handed the playlist as it was before expansion, not the expanded one that becomes current. The service should receive the expanded playlist. Separately, when a cancel has already arrived, the expansion request should stop right after reporting its single error, rather than carrying on through the checks that follow.

On a successful expansion the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. A comment even says the expanded copy becomes current just below. So the service and the manager end up holding different playlist objects, and the service misses the expanded titles and files. The fix is to pass expandedPlaylist instead. The other manager variant has the same mistake and needs the same fix: it passes currentPlaylist where it should pass its expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING, sends one error and nulls the result, then falls through to the later checks. Those checks are probably harmless on null, but the intent is for a cancel to end with that one error. Returning straight away makes that explicit and avoids any further status changes or broadcasts. The existing test that expands and saves should also assert that the playlist AudioService holds is the same object as the manager's current playlist.